VoucherConsumer still talks to the HTTP response and the view model's result through opaque single-letter members: an unclear response wrapper type, fields like `a.j`, `b` and `c.e()`, and a posting method `h`. The neighbouring consumers are being moved onto the real Retrofit response and LiveData APIs. This one needs to follow so it compiles against them and stays readable. Its behaviour should not change. Only exactly 200 is success. Non-200 codes carry a parsed ExceptionBean along with the body. Stream errors go through CommonMethod.toApiResponse.

In case 0, the consumer casts the incoming object to a response type with an unclear name. It reads the status from `httpResponse.a.j` and treats anything other than exactly 200 as an error. On error it parses an ExceptionBean from `httpResponse.c.e()` through `CommonMethod.createHttpClient().fromJson(ExceptionBean.class, …)`. In both branches it builds a ResultHandler with `httpResponse.b` as the body and posts it via `result.h(...)`. The default case posts `CommonMethod.toApiResponse(th)`. The sibling consumers and UpfontValidationViewModel are moving to `retrofit2.Response`, `MutableLiveData` and Gson, whose `fromJson` takes the JSON string first and the class second. If this file is left alone it probably stops compiling.

I map the members onto the real API. The cast becomes `Response`, the status comes from `code()`, the body from `body()`, and the error JSON from `errorBody().string()`. The `fromJson` arguments switch to string then class, and `h` becomes `setValue`. I keep the existing control flow rather than reshaping it. Only 200 succeeds, so 201 or 204 still go down the error path. The body is still passed alongside the ExceptionBean. The catch-all still only prints, so a null `errorBody()` or a malformed error body means no value is posted. I am not using `isSuccessful()`, because that would widen success to every 2xx and change behaviour.

`setValue` needs the main thread. I should confirm these consumers observe on the main scheduler; `postValue` would be the fallback. I also need to check that the VoucherViewModel `result` field really is a MutableLiveData now. Tests should cover three cases. A 200 posts a handler with a null exception. A 4xx with a JSON error body posts the parsed bean together with the body. A Throwable posts whatever toApiResponse returns.